On the travel booking screen, choosing a traveller hides the "添加出行人" (add traveller) row and shows the chosen traveller. If I then open the traveller list again from that row and confirm with nobody ticked, the traveller row goes away but the add row never comes back. The screen is left with no way to add a traveller. When the selection ends up empty, the add row should show again, so a booking can always be finished.

In `TraverBookActivity`, the code that redraws the traveller rows clears `traver_book_linearlayout`, then hides `passenger` when `count > 0`, then inflates one `travel_infotab` view per chosen traveller. Nothing ever sets `passenger` back to visible. So once a first choice has hidden it, a later result with zero travellers leaves the container empty and the add row still gone. The fix is to set the visibility from the count on every refresh: GONE when there is at least one traveller, VISIBLE otherwise. I could instead add a separate branch for the empty case, or reset the row before the result comes back. But deriving the visibility from `count` in the same place keeps it in step with the list in one spot, and it also covers any other path that refreshes with an empty selection. The first-time case with zero travellers still leaves the row visible, as it was.

The test needs to go through the real sequence in `TraverBookActivityTest`. Sign in, create one traveller, and start the booking with `istraverler` set. Tap `passenger`, tick the checkbox for 李四, and confirm with `travel_sure`. Feed the result back. Then reopen the list from the traveller row now sitting at child 0 of `traver_book_linearlayout`, and confirm with nothing ticked. The test should check that "添加出行人" is visible and that "(旅客1)" no longer appears.